The USB audio driver dialog no longer fits the reorganised app. Purchase handling is being reworked into a standalone manager, while edition checks and activity state now come from different services. The dialog must still build its intro text the same way, show the not-licensed note only in the same cases, and report results to its caller.

Right now UsbDriverDialogRunnable gets `showMoreHelp` from `PurchaseManager.listener.isLicensed(...)` with the activity and `driverKey`. It appends the `usbDriverNotLicensed` text only when that is false and `getPermissionState()` is not 3. It keeps its caller as a `UsbPermissionCallback`. PurchaseManager is becoming a singleton that wraps the billing store, so there is no static `listener` to call. The edition service is reached through `TaskRegistry.listener`, which exposes `checkPermission`, and the activity's state accessor is `getLastState()`. UsbDriverChoiceCallback and AvailableDevicesGfxView are moving to those same calls. I'm switching this class to match them rather than adding a forwarding shim on the new PurchaseManager, so every caller asks one source.

The caller becomes a `StateListener`. UsbDriverChoiceCallback still null-checks `dialogRunnable.callback` and calls `onReset()` and `onEnabledChanged(success)`, so that type must provide both. Whoever constructs this runnable probably needs its argument type changed too. A test should pin down when the not-licensed note appears: only when the permission check is false and the last state is not 3. It should also check that the choice callback still reaches the listener, including when the listener is null.